The customized-order presenter has several crash and hang paths. Any failed request whose exception has no message throws a NullPointerException inside the 401 check. It should fail normally instead. When the pay-type-1 order response cannot be parsed, the caller is never notified, so the UI waits forever. Loading more orders with an empty but non-null list crashes on the cursor lookup. A resource upload that returns null data ends without telling the caller. Building upload resources crashes when the voice item has no resource list. The presenter should survive all of these cases and always let the caller finish.

Every onFailed handler in this presenter starts by comparing e.getMessage() to the string form of 401 and resets the account data on a match. The call is made on the message itself, so an exception with a null message, such as a timeout or an IO failure, throws a NullPointerException before the callback runs. The fix is to flip the comparison in every handler so that String.valueOf(401) is the receiver. A null message then just fails to match. I'm not adding a separate null check, because the flipped form says the same thing in one line and keeps all the handlers identical.

In the order-info request, pay type 1 parses result.getData() as JSON and reads "body". A JSONException is caught but only printed, and the comment says outright that the callback is not called. The caller probably shows a progress state that never clears. I'll call callback.onFinish() inside the catch, guarded by a null check on callback like the other paths. I'll also change the comment to say the callback is still called. The caller receives no order info in that case. Whether it handles a finish with no data still needs a look.

loadMoreOrderList checks only that dubOrderItems is non-null and then calls get(size() - 1) for the last vpId. The existing comment admits that an empty list would throw on get(-1). Adding a size() > 0 condition sends the empty case into the existing else branch, which only logs. That also stops pageIndex from advancing when nothing can be loaded. I'll shorten the comment, since the throw is no longer possible.

In the upload chain, onFinish fires only when uploadResourceItems is null or needUploadTime has passed the list size. A null result.getData() stops the chain early, so unless the counter already exceeded the size it reaches neither condition and the caller hangs. I'll add result.getData() == null to the same condition so that stopping and notifying happen together. I'll update the comment to match. One risk is a double notification if some other branch also finishes on null data. From the shape of the condition, that looks unlikely, but it is worth checking.

setItemUploadResource walks uploadVoiceResourceItem.resourceItems in its inner loop without checking it for null. I'll add that check to the outer guard. The existing size() >= 0 test is always true, and I'm leaving it alone. The method also assumes uploadVoiceResourceItem itself is non-null. I'm not changing that here, though it may deserve the same treatment.

Tests should cover five cases. First, onFailed with a null-message exception completes and calls the callback, and a "401" message still resets the account. Second, a malformed pay-type-1 payload calls onFinish exactly once. Third, loadMoreOrderList on an empty list neither throws nor increments pageIndex. Fourth, a null upload result calls onFinish. Fifth, setItemUploadResource with null resourceItems returns without throwing.